The inband blob output stream hard-codes the number 4 as the size of its segment length header. It appears when the buffer is allocated, when checking whether a segment holds data, and when computing the segment length. The header size should be expressed as the byte width of an int, so the intent is readable and the places stay consistent.

The constructor allocates the buffer as windowSize plus 4, with a comment saying the extra space holds an int length. The flush path treats a position of 4 as "header only". When the position is past that, it writes position minus 4 into offset 0 with putInt. All three 4s mean the same thing: the width of the int that putInt writes. As bare literals a reader has to infer that, and one of them could be edited without the others. Using Integer.BYTES ties each one to the int header and keeps behaviour unchanged. Integer.BYTES is 4, so the allocation size, the greater-than check and the segment length all come out the same.

I am not adding a named constant for the header. Integer.BYTES already states exactly what is meant. The comment that mentions "A position of 4" can stay, since it describes the value. Other places in this class may also assume 4 bytes, such as where the buffer position is set after clearing, and those still need a look. Existing tests should pass as they are. One useful test is a flush with no data: it should send no empty segment before the end marker, and a non-empty segment should carry the correct length prefix.